The task progress model uses misleading field names. `value` holds the total and `unit` holds the current count, and the class comment has to explain that mapping. Call sites read as if they set a bar's maximum from a "value" and its progress from a "unit", which is easy to get backwards. The fields should be named for what they mean, total and current, so progress code is easy to read and hard to swap.

Right now `CouponItem` stores the task total in `value` and the current count in `unit`. Only the class comment records that `value = total_num, unit = current_num`. Every consumer depends on that comment. The refresh callback and `TaskActivity` feed `getValue()` into `setMax` and `getUnit()` into `setProgress`, and build the "current/total" label from them. `CouponCategories` treats an item as finished when unit ≥ value. All of these parse the strings with `Integer.parseInt`.

I'll rename the fields to `totalNum` and `currentNum`, with matching getters and setters, and rewrite the comment to say what each one means. I prefer this to adding more comments, because the names themselves should carry the meaning. `CouponCondition` has the same problem with `conditionType` and `scope`, and its sibling callers are being renamed alongside it. This is a rename only, so behaviour should not change.

Every caller of `getValue`/`getUnit` has to move to the new accessors. I also need to check how these objects get filled. If they are built from JSON by field name, the keys probably need mapping, and that still needs a look. A test should pin down three things. The bar uses total as its maximum and current as its progress. The label reads "current/total". Finished means current ≥ total.